When a relay request completes, RelayFetcher collects the response headers into a map type from an unclearly named "unnamed" package. The headers should instead come back in a standard androidx collection map, so callers get a well-known type and that package is no longer needed.

Today onComplete receives parallel header arrays, gk and gv, from native code. It builds a KeyValueMap sized to gk.length, stores it in a KeyValueStore variable, and puts each gk[i]/gv[i] pair into it. I will keep that loop, including the presized capacity, and change only the map type. I will declare the variable as androidx SimpleArrayMap and build it as an ArrayMap. SimpleArrayMap is the narrow base type that offers put and get. ArrayMap extends it and also implements java.util.Map, so the value still works as a regular Map if a consumer needs that.

The loop behaves as before. An empty gk yields an empty map, a repeated key keeps its last value, and gv must still be at least as long as gk. I still need to check where rh ends up in RelayResult and make sure that field's type and every reader accept SimpleArrayMap. I also need to check that androidx.collection is a declared dependency and that nothing else still imports the old package. A test should call onComplete with known header arrays and check the resulting map. It should cover an empty input and a duplicate key, where the later value wins.